The warehouse trash page no longer compiles against the current session and cache APIs. It stores the user id from the session helper as a String and refers to the old cache service type. It should build and behave as before: stop when no user is present, then list warehouses.

The page calls SessionHelper.requireUserId and keeps the result in a String. It declares the result of ServiceFactory.createCacheService() as a CacheService imported from the cache3 package. Other pages being updated are to keep requireUserId's result in an Integer. The sibling stock index page already assigns createCacheService()'s result to a StockCountService. So this page probably no longer compiles on either line. The fix is to change the local types rather than cast or convert. The code only null-checks user_id, so switching to Integer keeps the early return. Per the existing comment, that return still runs the finally block after only the leading line break is written.

For the service, I can keep the variable name cacheService so later uses stay intact. I only swap the import and the declared type to StockCountService. Later calls on cacheService still need a look, to confirm StockCountService offers every method the page uses. A test should pin down two things. A missing user stops the page before any warehouse output. A logged-in user still gets the warehouse list.